The camera log-recording settings list no longer builds cleanly: its row-binding code for the checkbox cells does not match how those cells now take their title, description, indent and corner, and the row data definitions use field names the adapter does not read. I want the screen building again with each row bound exactly as before, so titles, descriptions, child-row indenting and enabling, top lines and corner shapes all still look right.

In the adapter's checkbox-cell branch I store the position, set the checkbox, then assign holder.title, holder.descriptionText, holder.indent and holder.corner with property syntax, and call setEnabled and hideTopLine as methods. Kotlin property assignment only works if the cell exposes these as properties, probably with a getter, and it now seems to offer only setter methods for them. So I switch those four assignments to explicit setTitle, setDescriptionText, setIndent and setCorner calls rather than adding property wrappers or getters to the cell. That keeps the cell as it is, matches the setEnabled and hideTopLine calls already there, and fits the other screens moving to setter calls, such as the screen title view. The adapter already reads itemId, descriptionId, parentItemId, isShowTopLine and cornerType, so the row item list elsewhere has to use those names instead of titleId, subTitleId, subDescriptionId and isGroupLeader.

The behaviour must not change. A descriptionId of 0 still gives an empty description with no string lookup. A nonzero parentItemId still indents the row and enables it only when isCheckedParent is true. A null cornerType still resets to NormalCorner, so a recycled holder does not keep an old corner. A test should bind a top-level row, a child row with its parent checked and unchecked, a row without a description, and a row without a corner type, then check the resulting text, indent, enabled state and corner.